The verification form binding, and many sibling bindings, ask for a rebind after a property setter runs by calling a superclass method with an opaque one-letter name. Anyone reading or changing these setters cannot tell what that call does without going to the base class. The setters should call the rebind request by its descriptive name, the same way across all bindings. Behaviour must not change: the same dirty bits, the same property-change notifications and the same rebind scheduling. The point is to make these classes readable and safe to maintain.

Every setter in VerificationFormBinding follows the same pattern. setTerminalIdError, setSubtotalError, setTransactionNumberError and the matching message setters each OR their own bit into mDirtyFlags; the message setters use bits separate from their boolean partners. Each setter then calls notifyPropertyChanged with its numeric id and finishes with super.z(). The subtotal value setter does the same with bit 0x800. The last call is the one that schedules the pending bindings, but the name z() hides that. So the setters are hard to review, and it is easy to drop or reorder the call by mistake.

I'll change the call sites to super.requestRebind(), which names the intent plainly. I considered keeping z() and only adding a comment at each site, or adding a wrapper method. Both would leave the unclear name in the API and spread the inconsistency further. Renaming the calls keeps every setter a direct, readable use of the base-class method. The change has to be mechanical. Each setter keeps its flag bit, keeps its notifyPropertyChanged id (366, 367, 368, 369, 590, 594, 614, 615, 618), and still notifies before it requests the rebind.

This is not limited to one file. The same substitution applies in the other binding setters, and in invalidateAll() in the bindings that clear to 0x1. Constructors that call E(root) move to setRootTag(root) at the same time. I still need to confirm that the base class exposes requestRebind and setRootTag with the visibility these subclasses need. I also need to grep for any remaining z() or E() callers so none are left half-renamed. A test should set each property and check three things: the expected dirty bit is set, hasPendingBindings reports true, and exactly one rebind is scheduled. It should also check that listeners still receive the same property id, in the same order relative to the rebind request.